ConfigReq.generateReq still uses the old accessors: SessionManager.Holder.INSTANCE, the context field of AppContextStore, and AppConfig.Holder.INSTANCE.appId. The rest of the code has moved to the renamed singletons and fields. This file needs to follow along so that the cloud config request builds again and still carries the app identifier.

Right now generateReq gets the session store through SessionManager.Holder.INSTANCE. If a store exists, it casts the store to AppContextStore, reads its context field, and loads the saved "account" JSON from StoreManagerLite. After that it sets cpuId and fills appId from AppConfig.Holder.INSTANCE.appId. Callers such as PalmInitialize and CommReq now go through SessionManager.SingletonHolder.instance. CountryPresenter already reads AppConfig.Holder.instance.mUid for its appId, so I'll use that same source here to keep the two requests consistent. I only need to swap the three accessors: the session singleton, appContext on AppContextStore, and mUid for appId. I'm deliberately not reworking the logic, so the null check on store and the empty check on the account JSON both stay as they are.

Before I finish, I'll confirm that AppContextStore really exposes appContext, and that mUid holds the same value appId used to. A test should check two things. First, a stored account is still picked up when the store is present. Second, when the store is null, generateReq still returns a request with cpuId and appId set.